The page bridge answers any page loaded in the app's web views, not only our own site's pages, so a page from elsewhere can ask for the logged-in user and other local functions. Tapping a phone link dials straight away without the user confirming. Pausing or resuming speech before anything has been spoken crashes. Only our own site's pages should get answers, phone links should open the dialer for confirmation, and early pause or resume should do nothing.

Right now `MyWebViewClient` parses the bridge JSON and dispatches on `func_id` whatever the web view is showing. `callPhone` starts `Intent.ACTION_CALL`, and the speech handler calls `player.pause()` or `player.resume()` even when `player` is still null because nothing has played yet. The fix goes in the client and in `NewFramentActivity`: return early unless `view.getUrl()` starts with our site's prefix, switch to `ACTION_DIAL`, and guard pause and resume with a null check. Dropping the call silently seems better than answering with an error, because an error reply would still run script in that page.

In these bridge tests I want to pin all three down. For func 2, I load an unrelated page, make the call, and check that the last loaded URL is still that page, so no `javascript:` reply went out. Then I reload `Constant.URL.INDEX` and check the normal user answer still arrives. The tel check should now expect `ACTION_DIAL` with the same data and the same func 7 reply. For speech, I send `play_flag` 1 and 2 before any `speech_content`; the test passes if nothing throws. The site check reads the current URL, and after our own `javascript:` replies that URL changes. The shared `navigate` helper in `AppTest` resets the shadow's URL to the index page in that case, so tests that make several calls in a row keep working.